The trip data dialog's previews no longer compile against the current consumption diagram view state, which blocks the module build. The default content preview should keep working with the loaded-data state. The BEV preview, which depends on randomly generated chart data, should go.

TripDataDialog has two previews. TripDataComposableContentPreview builds its view state with ConsumptionDiagramViewState.Success and an empty list. TripDataComposableBEVPreview does the same, but fills the list from generateRandomDataItems(). The diagram state now probably exposes ConsumptionDataLoaded in place of Success, so both previews break. The consumption diagram's own preview, which used previewContent(), is being dropped at the same time, so the random data helper is probably gone or about to be.

I keep only the empty-list preview and point it at ConsumptionDataLoaded(emptyList()), leaving showHeaderAction = false as it is. I don't try to recreate sample chart data. One loaded-state preview is enough, and keeping the BEV variant would tie the dialog to a helper that is on its way out. I also need to check that the imports still resolve. There is no behaviour change to test. The real check is that the module compiles.